The SDK's logging utility lives under the awkward name `Logger2` in `com.evdavan.sdk.util`, although it is the only logger in use. Callers across the SDK, this game webview fragment among them, should use the plain name `Logger` so the naming is clear and consistent.

The class `Logger2` in `com.evdavan.sdk.util` is the single logging helper. It has one process-wide enable switch, off by default, plus static methods such as `logError`, `logWarning`, `logDebug` and `logErrorWithThrowable`. The "2" suffix implies a second logger beside it and confuses readers. I am renaming the class to `Logger`, which also means changing its own self-reference in `setEnabled`. In this fragment the only usages are the import and the `logErrorWithThrowable(getFragmentTag(), "", e)` call in the catch block around `startActivity(intent)`. Both now point at `Logger`, and the arguments and behaviour stay the same.

I am not keeping a deprecated `Logger2` shim that forwards to `Logger`. Every caller is inside the SDK, so I update them all at once: RSACoder, GameAppImpl, GameSupportWebviewFragment, ImageLoader, ForumBaseResult, PaySimulatorFragment and any other caller still using the old name. A full build is the real check. Afterwards no reference to `Logger2` should remain. ProGuard or keep rules that name the class probably need a look as well.